In the cart list, an item with no government-imposed fee can still show a fee label, help button and "+$…" amount. This happens when its row is reused from an item that had a fee. Each cart row should show the fee only when its own item has one.

Today showGovtImposedFee only acts when getGovtImposedFee() is nonzero. In that case it sets the help button, label and price views to VISIBLE and fills in the text. When the fee is zero it does nothing, so the three views keep whatever visibility they had before. That comes from the layout or from an earlier bind. Since the cart is a recycled list, a view that once showed "+$1.60" keeps showing it after it is rebound to an item without a fee. I'll add an else branch that sets govtImposedFeeLabelHelpButton, govtImposedFeeLabelTextView and govtImposedFeeLabelPriceTextView to GONE. I'll also update the comment. I'm choosing GONE rather than INVISIBLE so the row collapses the same way it does for an item that never had a fee. The layout's default visibility for these views still needs a look.

In the cart job test I'll take the ViewHolder at position 0, which shows the fee. I'll bind it to position 1, which has no fee, and assert that the price view is GONE. Then I'll bind it back to position 0 so the rest of the test is undisturbed.